In the settings tab, the first two switches (no-Wi-Fi video playback and eye shield) are set from stored preferences through throwaway local booleans, while the switches after them read the preference inline. The setup should read uniformly, with no change in behaviour.

In the view setup of ELMyTabFragment, switchNoWifiPlay1 and ivEyeshieldSwitch1 each get their state from a local (isOpenSwitch1, isOpenSwitch2). The local holds the result of EApplicationController.getPreferences().getBoolean with a false default, and then it is passed to setSelected. Neither local is used again. The next three switches, ivneirongSwitch, ivxiaoxiEyeshieldSwitch and iv_night_switch, pass the getBoolean call straight into setSelected. I will inline the first two the same way. Then every switch follows one pattern and the comment above the block fits all of them.

Behaviour does not change. The keys ("sp_key_no_wifi_play_video_switch", "sp_key_eye_shield_switch"), the false defaults and the call order all stay as they are. I should still check that nothing later in the method refers to isOpenSwitch1 or isOpenSwitch2. I am doing the same cleanup of single-use locals in EFenleiButtonGridViewAdapter, EBaobeikanTabFragment and ERyHomeTabFragment. A test only needs to confirm that each switch's selected state still matches its stored preference, including when the key is missing and the default false applies.